A discovery rule cannot carry everything the new device discovery profiles need when they are handed over to run. It has no way to say that targets sit behind NAT. It cannot hold the SSH host key fingerprint expected for each host, and it cannot carry the parameters for the actions a discovery triggers. The rule should carry all three so a profile's settings reach the discovery run intact.

SystemDiscoveryRule today is a plain Serializable holder with getter/setter pairs, snmpSettings among them, and a comment saying collections are stored and returned by reference. The new DeviceDiscoveryRule model has a useNAT switch, per-target DeviceTargetFingerprint entries (host name plus fingerprint) and a collection of DiscoveryTriggerActionParam. SystemDiscoveryRule has nowhere to put any of these, so they would be dropped on conversion. I'll add a useNAT boolean defaulting to false, a Map<String,String> deviceFingerprintMap keyed by host name, and a Collection<DiscoveryTriggerActionParam>, each with a plain getter and setter. I'm flattening fingerprints into a map rather than reusing DeviceTargetFingerprint objects because lookup at connect time is by host name. A host appearing twice keeps only one fingerprint.

The new fields follow the existing style. Collections are stored by reference and may be null when unset, so callers must null-check. The boolean getter is named getUseNAT, not isUseNAT, which bean tooling still accepts for primitive booleans. The code that converts a DeviceDiscoveryRule into this rule still needs a look so it fills all three fields. A test should round-trip a rule through serialization and check the flag, map entries and params survive, and that useNAT defaults to false.